Breadcrumb logging across the app goes through an unclear internal class, `c_2`, called as `c_2.a().a(...)`, instead of the public Firebase Crashlytics API. This covers the splash network check, the VK request classes, and the exit and configuration view-model helpers. The calls are hard to read and tied to internals of the library. I want every one of these log calls to use the supported Crashlytics logging API, with the same messages and the same behaviour.

In `SplashViewModel.handleCheck`, `c_2.a().a(...)` records three messages. It logs `CONFIG_ACTIVATED` when `repository.isPopulated()` is true. It logs `GOT_ERROR_WHILE_CHECK_NETWORK` for any exception. It logs `WRONG_IP_ERROR_GIVE_OBSERVERS` only when the exception is a `VKApiExecutionException` with `e.f == 5`, just before posting to `error`. The same `c_2.a().a(...)` pattern appears in the request classes and in `handleExit` and `check`. I can't tell from the name what `c_2` is, and nothing about it is self-documenting. I'll replace each call with `FirebaseCrashlytics.getInstance().log(...)` and swap the import to `com.google.firebase.crashlytics.FirebaseCrashlytics`. I'll touch nothing else in the control flow: the `e.f == 5` check and the `postValue` calls stay as they are.

The Crashlytics dependency has to be present in the build, and I should check that. I also need to search the whole project for any remaining `c.f.c.h.c_2` imports, because one left behind will stop compilation once the class stops resolving. The configuration helper separately moves from `country.countryId` to `country.id`. That probably follows a model rename made in the same sweep, and it needs a look to confirm.

A test should check that each path still logs its message and that the error observer fires only for code 5. Mocking the static `FirebaseCrashlytics.getInstance()` is the main practical hurdle.